The member app policy dialog calls AppPolicyManager and the member's listener by method names they no longer offer, so this file is out of step with the renamed APIs. Bring it back in line so the dialog still picks the right open, white or black radio and falls back correctly.

Right now the refresh code compares member.getClient() against AppPolicyManager's getOpenMode() and getWhiteMode() to choose between the open, white and black buttons. It also asks the listener to findApp(selectedApp.id) to decide whether to fall back to showAppInfo(). Elsewhere, FrmAppPolicyMemberListView already uses getOpenPolicy() and is moving to getBlackPolicy() and getWhitePolicy(), so the names here have to follow.

I keep the order and the logic as they are. Open is tested first, then white, and anything else counts as black. The fallback still runs when selectedApp is null or the lookup returns null. I only rename the calls, to getOpenPolicy(), getWhitePolicy() and the listener's getApp(id). I still need to confirm that getApp returns null for a missing id the way findApp did, or the fallback breaks. A test should pin down the radio choice for each policy kind, and show that removing the selected app sends the dialog back to the info view.